The response handlers in the activity package, including the one that loads MoreGiftsActivity's share image, title and text, extend a base class named `l` from `com.c.a.a` and override callbacks that are all called `a`. That makes it hard to tell the success path from the failure path, and hard to check against the HTTP library's documentation. They should build on the async-http library's JSON response handler, with its named success and failure callbacks. What each handler does should stay exactly the same.

Right now `GiftsInfoResponseHandler` extends `l` and overrides two overloads of `a`, told apart only by their signatures. The one that takes a `Throwable` and a `JSONObject` is the failure path. It calls super, shows the connect_server_fail toast and puts `loadingView` into status 1. The one that takes only a `JSONObject` is the success path. It calls super, sets `shareImage` to `ServerUrls.backupApiBaseUrl` plus `optString("img")` (so a missing "img" leaves just the base URL), and sets `shareTitle` and the text. The base class's name and the single method name make the code unclear. I want to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`. I will keep the parameter lists and bodies as they are, apart from renaming the super calls, rather than layering a wrapper over `l`.

The main risk is mapping each overload to the wrong callback. The signature decides it: the variant with the `Throwable` becomes `onFailure`, and the others become `onSuccess`. Some handlers also have a `JSONArray` variant, as in `BrowseListResponseHandler`, and that one becomes an `onSuccess` overload too. Keeping `@Override` means the compiler will flag any name or signature that does not match the library. Every handler that uses `l` needs the same import and rename, and `l` should probably be dropped from the build once nothing refers to it. A test should confirm that a failed request shows the toast and sets loading status 1. It should also confirm that a successful reply fills in the share fields, including the case where "img" is missing and only the base URL remains.